The overview's active-package cards hold their data, voice and SMS remainders only as a general limited amount. The overview screen draws each remainder as a usage bar, and for that it needs to know how much of the allowance is left, whether little is left and whether nothing is. Today the tariff-update code builds these amounts without that typing, so the screen cannot rely on them. The refreshed overview state also needs its status and age-warning texts passed in the text types the state expects. After the change, package cards should carry bar-ready amounts, and the state should update as it does today.

In TariffUpdateLambda, for each active package, the code starts with the shared UnlimitedAmount.INSTANCE in a local called limitedAmount; the comment says it is later overwritten with the SMS amount. It then builds the data amount and the voice amount. Each is null when the plan unit or the remaining value is missing. Each is the shared marker when TerminationLifecycle.isUnlimited says the unit is unlimited, which means a weight below zero. Otherwise it is a DataAmount built from the unit weight and the remaining float, or a UnitsAmount built from int casts of the voice amount and the remainder. All three locals are declared as LimitedAmount, and that type knows nothing about a bar's fraction, low state or depleted state.

The screen is what needs more. Its OverviewContent passes remainingAmountData, remainingAmountVoice and remainingAmountSms to a bar helper, and that helper wants the remaining fraction and the low and depleted flags. I'll add a RemainingAmount abstraction that extends amounts.LimitedAmount and declares getRemainingFraction, isLow and isDepleted. DataAmount, UnitsAmount, UnlimitedAmount and BlockedAmount sit under it. Then I retype the locals here to match. Making it a subclass of LimitedAmount means code that only knows the older type keeps compiling. Casting at the screen's use site would also work, but it hides a wrong type until runtime, and declaring the type where the amounts are made is the better choice. I still need to check that every concrete amount, including the shared unlimited instance, really extends the new class. I also need to check that the SMS branch, which writes into the same local, produces one, and that the card's fields are declared with the new type.

The copy at the end also changes. It now calls OverviewViewState.copy instead of copy$default. statusTextOf and quinary are cast to uitext.FinalDateValue, where quinary was a TextValue before, and senary is cast to uitext.FinalDate. The arguments and the 201735 mask stay the same. I should check that this Java-side copy exists with that signature and still treats the mask as before. The small Kotlin copy extension takes only showRefreshLoading and dialog, so it is not the one this call reaches.

The edge cases stay as they are. The null result for a missing unit or a missing remainder remains. Unlimited units still share one marker instance. Voice still truncates, so 12.7 remaining minutes shows as 12. What each amount reports for its fraction and low state depends on its own class, not on this code.

A test should build packages with missing data, unlimited voice and finite values. It should assert a null amount, the shared unlimited instance, and a DataAmount or UnitsAmount with the expected weight and truncated remainder, with each amount typed as RemainingAmount. It should also confirm that the returned state keeps the banner, cards, package list, status text, enabled flag and the values given at construction.